The call service still uses the old names for several shared APIs. These are the error-reporting entry point, the call end reason's code property and the call state's start-time field, and they were renamed elsewhere in the SDK. The service needs to use the current names so it compiles against the rest of the code again. The behaviour must stay the same: the VoIP connection errors and the call timer start and reset.

The service refers to ServiceProvider2.provideErrorReporter(...).reportError(...), to CallEndReason2's code, and to callState.timeStamp. Those members now go by provideErrorNotifier/handleError, numericCode and timestamp, so these references need updating. Other screens are being moved to the current ServiceProvider2 and UjetInternal names in the same pass. The meaning of each site has to be kept. The end-reason check still flags codes in 41001..44003 inclusive as VOIP_CONNECTION_ERROR. onCancelled still reports VOIP_LIBRARY_NOT_FOUND. The connected branch still sets the start time to SystemClock.elapsedRealtime() only while it is 0, and the reset path still sets it back to 0 before localRepository.setCall.

I am renaming in place rather than adding shims or aliases for the old names. Keeping both names would leave two ways to reach the same provider and field. The rest of the codebase is moving to the new names anyway. I am keeping the odd doubled zero check around the timestamp assignment exactly as it is, because restructuring it is not part of this task. I still need to check that handleError takes the same error-code argument as reportError did. I also need to check that numericCode holds the same value the old code held. A test should cover several cases. A call ending with 41001 or 44003 triggers the VoIP connection error, and 41000 or 44004 does not. The timestamp is set once on connect and stays unchanged on later connected updates. It goes back to 0 when a new call starts.